Some local names in the hymn category fragment are misleading. The adapter's list parameter is called "apps", the text helper holds a TextView in a variable named "editText", and the factory method's local has a stray trailing underscore. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In HymnCategoriesFragment, MyBaseAdapter takes a List<HymnCategory> named "apps", which is probably copied from an unrelated example. The detail() helper casts the found view to TextView but stores it in "editText". In newInstance the local is "fragment_", which is easy to confuse with the HymnCategoriesFragment_ class it is built from. None of these names match what they hold. The fix is to rename them to "list", "textView" and "fragment". All three are local or parameter names, so callers and the public signatures stay the same. Types, the "categoryId" argument key and the setArguments call stay as they are.

The sibling HymnDirectoriesFragment has the same "fragment_" pattern in its newInstance, so I rename it there too. DisplayHymnChoices has a vague "temp1" that holds joined map links, so it becomes "joinedLinks". This is a pure rename, so there is no new logic to test. Compiling, plus a check that newInstance still returns a fragment whose arguments carry categoryId, is enough.